Several login-related tests each copy the same steps: wait for the login screen, tap the name box, type a name, tap the password box, type a password. Only the step after filling in the form differs between them. The duplication is fragile, because any change to the login layout has to be repeated in every test. The tests should share one way of filling in the form.

Today ServerListUpdateTest, CitySelectTest, RegisterTest, RegisterFailTest and NoSimRegisterTest each inline the same sequence. It polls until gCanvas.currentScreen is GameState.instance with a 400 bound, then taps at login.player offset by 5 and by 50 and types the credentials. GameHost.login already does exactly this. However, it then goes on to tap "log in" and pick the first city and server, so the tests that need to stop at CitySelectScreen or press the register button can't use it.

I'll split that first half out of GameHost.login into fillLogin(name, password), and have login call it. The alternative is a flag on login, which would muddle its meaning. A separate method keeps login's behaviour unchanged for its existing callers. One difference from the inline versions: fillLogin throws IllegalStateException when no login screen appears, where the tests asserted with assertTrue. The tests still fail either way. Each test except NoSimRegisterTest then drops its GameState import. The existing assertions after the form still pin down the behaviour.